Menu callbacks across the app are typed against the broad NavComponent. Yet all they do with it is inflate menus, look up items, and set titles, subtitles and toolbar colours. This class should take a type named for that toolbar role, consistent with every other menu handler, so callers can pass any toolbar host.

Today this NavMenuConfigurator implementation declares onPrepareMenu(navComponent, menu) and getMenuFlags(navComponent) with a NavComponent parameter. onPrepareMenu checks both arguments for null and reapplies a title from a fixed string resource. getMenuFlags always returns 2 whatever it is given. The interface these methods override is moving to ToolbarHost, and the other menu handlers are switching their signatures to match: MembershipMenuHandler, NavMenuController, TopArticlesMenuController and the object graphs. Since these methods are marked @Override, this class also has to take ToolbarHost, or it stops compiling.

I'm keeping the parameter name navComponent and the e9e.f null-check messages as they are, so behaviour and error text don't change. Only the declared type changes. Overloading both types would leave the NavComponent version dead and confusing, so I'm not doing that. The import for ToolbarHost probably needs a look too. A test should check that getMenuFlags still returns 2 and that onPrepareMenu still sets the title.